The private method in ApplicationDefinitionServiceImpl that puts original secret values back in place of masked dummies still calls its XML parameter `tempXMLString`. The "temp" prefix suggests a scratch copy rather than the application type XML the method relies on. Rename it throughout the method and its javadoc. Behavior must not change.

`replaceDummyValuesInSecretPathsWithOriginal` takes the application, an XML string, the existing attributes and the existing schema config data. It acts only when the application has an id, the XML string is non-empty, the existing attributes are not empty and the type is not "File Access Manager". It then passes that XML to `ApplicationDefinitionUtil.extractSecretPaths` to find which paths hold secrets. The comment above the check calls this input "a type XML", so `tempXMLString` misleads the reader. Renaming it to `xmlString` fits that role.

This is a parameter rename, so the signature keeps the same types and order, and callers pass arguments by position. Nothing outside the method needs to change. Inside, I have to update the `@param` tag, the non-empty check and the `extractSecretPaths` call together, so that no reference to the old name remains and the method compiles. Because behavior is identical, I add no new test. The existing tests for editing applications with masked secrets should pass unchanged.